In the members injector for SeriesDetailPresenter, the provider fields and constructor/factory parameters are named dataProvider, cacheProvider and storeProvider. These names have nothing to do with what they supply. They feed the presenter's service, userService and userSource fields, so anyone reading the injector or a stack trace has to work out the mapping by hand. The cache and store names are actively misleading. I want the provider names to match the fields they inject, following the usual fieldNameProvider convention. Behaviour and the public signatures' types and order must stay exactly the same.

Today the injector holds three providers. dataProvider is a Provider of SeriesApi, cacheProvider is a Provider of UserApi, and storeProvider is a Provider of PrefsStore. injectMembers assigns instance.service from dataProvider, instance.userService from cacheProvider and instance.userSource from storeProvider. The wiring is correct, but the names hint at a data/cache/store layering that doesn't exist. UserApi is not a cache, and PrefsStore backs something called userSource. This makes the class harder to audit against the presenter's fields.

The fix is a pure rename: serviceProvider, userServiceProvider and userSourceProvider, derived directly from the target field names. That convention makes each assignment in injectMembers self-evidently right. I'm not touching types, parameter order, the null-instance NullPointerException check, or the asserts, which still only fire with assertions enabled, as the existing comment says. The static create factory keeps its types and order and just forwards the renamed parameters to the constructor. Since only parameter names change, callers of create or the constructor are unaffected at the source level. Java parameter names aren't part of call sites, so nothing else should need editing. Still, I'll probably grep for the old names in case anything refers to them reflectively.

The main risk in a rename like this is accidentally swapping two providers while renaming. SeriesApi and UserApi are distinct types, so a swap there would fail to compile. A test should still pin down that after injectMembers, each field on the presenter receives the object from the matching provider. It should also check that injecting into null still throws NullPointerException with the same message.